The remote-binding constructors on the generated proxies, ModuleProxy and its siblings, have misleading parameter names. The first argument is called host, but it is forwarded into the slot the base Dispatch class uses for the class id. Across proxies the names are inconsistent (auth, domain, progid, s1). Callers can't tell from the signatures which string is the class id and which is the host, so they can easily bind to the wrong thing.

In ModuleProxy, the public constructor takes (host, auth, authInfo) and forwards them as super(host, IID_IDispatch, auth, authInfo). The protected four-string constructor uses opaque names a, b, c, d. The sibling proxies have the same problem under different names: servername/instanceName, s/s1, host/domain, host/progid. I read the forwarding as the base Dispatch constructor taking (clsid, iid, host, authInfo), so the first string is the class id and the third is the host. I'm renaming the parameters to clsid, iid, host and authInfo so they match that meaning. I'm not reordering them, because reordering would silently break every caller that passes arguments by position.

The super calls keep the same positional order, so runtime behaviour should be unchanged, and the doc comment about resolving the host in the constructor still holds. I'll still grep for callers whose variable names followed the old labels, since they may be passing a host where a class id belongs. Every proxy with these constructors needs the same renaming so the names are uniform. A test should construct a proxy with an unresolvable name in the host position and expect UnknownHostException from the constructor.